The image-source list code is hard to read because its names mislead. The adapter's function parameter is called `listener`, yet it only answers whether the available height reaches a given breakpoint. The view holder also calls its fragment `listener`. The bind and create paths are cluttered with casts that add nothing and with throwaway locals. One index variable is called just `i`. I want the names to say what each value is and the noise gone, with no change to the icons, titles, card tags, sizing or error messages the list produces.

Today `ImageSourceAdapter` takes a `MainFragment` and a `Function1<Integer, Boolean>` that it stores as `listener`. It hands both to `ImageViewHolder`. In the holder's init block that function is called with 900 and 480 to choose the icon size and the text appearance. It never listens to anything. The holder makes this worse: its first extra parameter, the fragment, is also named `listener`. Anyone reading either class has to trace the call to learn what each value is. The fix is to name the function `isHeightAtLeastBreakpoint`, as the holder's constructor already does, and to call the holder's fragment `fragment`.

The bind path for each source key casts `binding.image`, `binding.method` and `binding.card` to `ShapeableImageView`, `MaterialTextView` and `MaterialCardView`. In the first branch the image is even cast to `ShapeableImageView` and then stored in an `AppCompatImageView` local, which only adds confusion. These calls need nothing beyond what the binding fields already expose: `setImageResource`, `setText`, `getText` and `setTag`. So I can drop the casts and call through the binding directly. The `MaterialTextView title` local stays, because the card tag copies the title's text and that text has to be set first. I keep that order in every branch.

In `onCreateViewHolder`, the variable `i` holds whichever id is currently being looked up, so that the exception names the first missing view. I rename it `missingViewId` and update its comment. The `fragment` and `listener` locals before the holder is built serve no purpose, so I pass the fields straight in. The message string local before the throw can also fold into the throw. The message itself stays exactly "Missing required view with ID: " followed by the resource name. The inflated root still stands in for both the root and the card, and the two `findChildViewById` null checks stay as they are.

I considered going further, for example collapsing the four branches into a lookup of key to icon and title. That would change structure and not just naming, and would make the behaviour harder to compare. So I leave the `Intrinsics.areEqual` chain alone. It keeps its null-tolerant comparison and its fall-through to the camera entry for any other key, null included.

The same cleanup reaches the neighbouring code. In `ImageViewHolder` I remove the matching casts on `binding.root`, `binding.image`, `binding.method` and `binding.card`. The fragment-result code repeats the same request key string in `DispatchingFunction` and in `DeleteImagesClickListener`, and the two must agree. I want both to refer to a single constant held on `MainFragment` so they cannot drift apart. `DispatchingFunction` can also type its bundle as `Bundle` rather than `BaseBundle`. On the EXIF side, the boolean called `external` in `ExifRepository.readExifData`, and `flag` in `Exif.keep`, becomes `isFromCamera`, which says what it means. Callers of `ImageSourceAdapter` pass their arguments by position, so the rename probably does not touch them, but I still need to check them and any Java code that reads the old `listener` field.

Since nothing should change in behaviour, tests should lock in the current output. The image-file, image-files and image-directory keys should each bind their own icon and string. An unknown key and a null key should both bind the camera icon and string. The card tag should equal the title text in every case. A layout missing the image or the method view should throw with the resource name of the first missing id. The holder should still choose the expanded, medium or small size and text appearance at the 900 and 480 breakpoints. A delete result sent with true should still reach the view model.